The three request-related fields on TrackingService have names that do not say what they hold. trackingSession is the monitor request, pollSource is the retry handler, and statusController is the status request. Anyone reading the retry timer, the response handlers or the location timeout task has to look up each field's type to know what it does. The constructor also casts the retry handler back to its concrete type. I want these fields named after what they are, with every place that uses them updated to match. Polling, retry and status behaviour must not change.

TrackingService holds an AuftragMonitorRequest in a field called trackingSession, a GsonStreamRequest.CompletionListener in pollSource, and an AuftragStatusRequest in statusController. None of these names fits. pollSource is actually a NotificationRetryHandler, and trackingSession is a request object, not a session. Because the names are misleading, the class comment and the helper classes read badly too. RetryCountDownTimer calls trackingService.trackingSession.sendRequest(true) to retry, and LocationTimeoutTask calls statusController.sendRequest(true). It is not clear from those calls that they re-send the monitor request and the status request.

The fix is a plain rename: monitorRequest, retryHandler and statusRequest. I'm keeping the fields public and keeping their declared types, so callers outside this class only need the name changed. I could have added accessors or made the fields private. That would be a bigger change than the readability problem needs, and the helper classes reach into these fields directly, so I'll leave that for later. The constructor currently passes (NotificationRetryHandler) pollSource into the AuftragMonitorRequest constructor. I'm dropping that cast and passing retryHandler directly. That only compiles if the AuftragMonitorRequest constructor parameter accepts a GsonStreamRequest.CompletionListener, so I still need to check its signature before committing to it. If it demands the concrete type, the cast has to stay.

Every reference has to move with the rename. Inside the service that means the cancel, URL and parameter setup in the start path: task is set from the int-narrowed order number, key from the key, then sendRequest(false), then setAuftragNr and setKey on the status request. It also covers the cancelRequest call in onDestroy and the class Javadoc. Outside the service it covers RetryCountDownTimer.onFinish, MonitorResponseHandler.onResponse, StatusResponseHandler.onResponse and LocationTimeoutTask.run. The compiler will catch any Java reference I miss. A search for the old names is still worth doing in case one turns up in a comment or in reflection-style use.

Nothing should behave differently. The order stays the same: the old request is cancelled before baseUrl changes, and approachFinished is set before stopPolling and cancelRequest in onDestroy. The narrowing of auftnr to int also stays as it is. A test should start the service with a URL, an order number and a key, and check that the monitor request carries the expected task and key parameters. It should also check that the status request gets the same narrowed number, and that a retry or a timeout re-sends the right request.